The job-list request callback handles failure by threading it through the success path: it builds an empty array, loops over nothing and repeats the success check in several ternaries. This is hard to read. Failure should be reported plainly with no job list, and success behaviour should stay the same.

Right now the `onResult` handler for the "/jobs/list" post checks `success` twice. When the call fails it substitutes a new empty `JSONArray`, runs the loop zero times, and then passes `success` and a ternary-selected `null` to the caller. The result is correct, `onResult(false, null)`, but it comes from a chain of conditions that each have to be read to see that the failure case does nothing useful. An early guard is clearer: if the call did not succeed, hand back false and null and return. After that point, `response` can be used directly and the final call can report true with the parsed list.

This is a restructuring, not a behaviour change. A test should confirm that a failed post still yields `onResult(false, null)` without touching `response`, and that a successful post still returns one `Job` per entry in "jobs". A successful response that lacks a "jobs" array is handled no differently than before and is probably worth a separate look.